The photo-list footer adapter, and other multi-type adapters like it, use bare integers for their row types: 0 for a date header and 1 for a photo cell. These numbers appear in the type registration, the switch in convert, the full-span setup, and the selection and year helpers, and each place has to agree with the data bean. Some local names are also unclear, such as tag for a year and obj for a year/position pair. I want these readable and consistent without any change in behaviour, so that later edits cannot pair the wrong layout with the wrong type by mistake.

PhotoListFootAdapter registers two view types in its constructor. Type 0 maps to photo_list_foot_rv_item, the date header, and type 1 maps to rv_itme_card_img, the square photo cell. The same literals then come back in several places: the switch on holder.getItemViewType() in convert, the FullSpanUtil calls in onAttachedToRecyclerView and onViewAttachedToWindow, the selection collector that keeps type-1 items with stateFlag 2, getYear, which walks type-0 headers, and isAll, which returns 0 as soon as a type-0 header has stateFlag 1. Nothing ties these numbers to the bean that produces getItemType(). A reader has to know that 0 means header, and any future renumbering would have to find every literal by hand.

My fix is to give the two types names on PhotoListFooterAdapterBean, ITEM_T for the header and ITEM_I for the image cell, and use those names everywhere in this adapter. They are used as case labels, so they must be compile-time constants (static final int) on the bean. They must also keep the values the bean already assigns when it sets its item type. That code needs a look, so that the bean builds its items from the same constants and not from its own literals. An enum would read better, but BaseMultiItemQuickAdapter and MultiItemEntity work in plain ints, so int constants fit the library with no conversion step. I am doing the same for the sibling adapters: HomeFragmentAdapter with ITEM_T/S/M/L on HomeFragmentAdapterBean, PhotoLisHeadtAdapter with ITEM0/ITEM1, and the type check in HomeFragment. That keeps the convention uniform across the project.

While I am in this file, I am also fixing names that mislead. In the image branch, btn_icon_img becomes icon_img to match R.id.icon_img. In getYear, tag is really the year being tracked, so it becomes year. The Integer[2] it builds becomes yearAndPosition, which is what the javadoc says the pairs are. The logic of getYear does not change. The first item, if it is a header, records its year at position 0. Each later header whose year differs from the tracked one records {year, i + 1}. The Chinese inline comments on the array slots stay as they are.

The risk here is entirely in the values. FullSpanUtil takes the header type to decide which rows span every column, so passing the wrong constant would silently break the grid layout and raise no error. The comment above onAttachedToRecyclerView still refers to "the 0" and "type-0 headers". After this change it describes the constant's value rather than the name in the code, so I may reword it so it does not drift. The two constants must also stay distinct, or the adapter would register two layouts against one key.

HomeFragment gets the same kind of tidying. In the scroll listener, b becomes showTitle. In the span lookup, the parameter i becomes position and style1 becomes spanSize, which is what it returns: 12, 3, 4 or 6. In PhotoSharePagerAdapter, I drop the redundant casts on findViewById, since the generic return type makes them unnecessary.

A test only needs to show that behaviour is unchanged. Given a list of headers and images, getSelectedItems-style collection should return exactly the image items with stateFlag 2. isAll should return 0 whenever any header has stateFlag 1. getYear should produce the same year/position pairs, including the i + 1 offset for later years. Headers should still bind the header layout and span the full width, and image cells should still bind the square card layout.